Null-parameter and equality checks in RequiredFile, and in similar content and media classes, go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on one shared runtime helper rather than several ad-hoc ones.

Today RequiredFile's constructor calls Checks.checkNotNullParameter with the name first and the value second. Its equals compares downloadUrl and cacheName through Checks.areEqual. The class comment says downloadUrl must be non-null because hashing dereferences it, so the constructor check matters and must stay. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The catch is argument order: Intrinsics takes the value first and the name second. Swapping the calls without reordering would still compile, since both arguments are strings, but it would check the wrong argument and put the wrong name in the error message.

The same migration runs through NativeCanvas, PlayItem, MediaList and WebCanvas. In the media classes, checks.Checks.checkParameter and base.Unit move to the kotlin equivalents. A test should pin down two things. Constructing RequiredFile with a null downloadUrl throws with "downloadUrl" in the message, while a null cacheName is accepted. Equality still treats two instances with matching fields, including both-null cacheName, as equal.